The keyboard sizing fields in KeyboardUtil are called wolegeca and wolegecaH. The names say nothing about what the fields hold, so anyone reading LetterKeyboard or NumberKeyboard has to hunt down KeyboardUtil to find out that they are the pixel width and height that key sizes are divided from. Please give these two static fields descriptive names that say they are the keyboard width and height. Update every place that reads or assigns them. The keyboard layout and key sizes must stay exactly as they are today.

In LetterKeyboard's key factory, key widths are set as fractions of KeyboardUtil.wolegeca. The switch on key.codes[0] uses 1/6 for cancel, mode change, comma, period, space and colon, 1/9 and 1/10 for the letter keys, and shifts the home row right by 1/20 so it sits centred. Key height becomes wolegecaH / 4, but only on the listed models or in portrait. The name wolegeca does not say what it holds. Its meaning is stated only in the Javadoc on the KeyboardUtil field, which calls it the width in pixels that key widths are divided from. The height field has the same problem. I want the names themselves to say this, so I am renaming them keyboardWidth and keyboardHeight.

This is a plain rename with no change in behaviour. The fields stay public static ints, and every divisor and offset stays the same. Each site in LetterKeyboard only needs the new identifier. I am not touching the sizing logic. That includes the odd parts, such as the height override applying only under the model-or-portrait condition, and the height keeping a stale value in branches that never set it. Those would be separate changes.

The rename has to cover every reference. That means the declarations and all assignments in KeyboardUtil's model and orientation branches, NumberKeyboard's width and height, and the comments that mention the old names. A leftover reference breaks the build, which helps. Other classes may also read these fields, so I still need to search the project for wolegeca. A test should check that the computed key widths, the home-row x offset and the heights for a given keyboardWidth and keyboardHeight match the earlier values.